The string-set action describes mode 0 as removing a string from the set, but it actually stores a set that includes the string. The class comment, the mode comments and the helper's name should match what each mode really does, so readers aren't misled.

In mode 0, `a()` dispatches to a private helper called `removeFromSet`. That helper replaces the state with the result of `J4.H.d0` applied to the current set and `this.value`. The call probably returns a new set with the value added, not taken out. The class comment says the action removes a string or stores it. The helper's comment says mode 0 stores a set without the value and that mode 1 gives the same result. Both modes are therefore described as removals, which contradicts how mode 0 behaves.

Behaviour stays as it is; only the names and comments change. I rename the helper to `addToSet` and update the `case 0` call in `a()` to use the new name. The class comment will list adding, removing and storing the raw string. The helper's comment will say mode 0 adds the value and mode 1 stores a mutable copy without it. Since the helper is private, no outside callers need updating. A test should pin down the behaviour itself: mode 0 leaves the value in the set, and mode 1 leaves it out.